The Google banner on the home screen is decided only once, when the main screen's view is created. If the client configuration has not finished loading at that moment, the banner stays hidden, even when the configuration later turns out to enable home-screen Google ads. The banner should appear (or stay hidden) according to the configuration whenever that configuration arrives or is refreshed, not just at startup. Repeated refreshes should not stack up duplicate ad fragments. This matters because the ads are a revenue channel that is currently being lost whenever config loading is slow.

Today, in onCreateView, MainFragment checks ClientConfigSettings.getInstance().showGoogleAdsHome once. If it is true, it puts an AdsFragment into R.id.adLayout under ADS_FRAGMENT_TAG, with a size argument of 1 on mobile and 5 otherwise, and makes adLayout visible. If it is false, it hides adLayout. The client config is probably loaded asynchronously, so this check can run while the flag still holds its default. Nothing re-evaluates it afterwards, and the banner never shows for that session.

I'll move this logic into its own method and call it from two places: from onCreateView as before, and from a listener on NotificationType.ClientConfigSettingRefreshed, which I register in registerNotifications next to the existing StreamsRefreshed listener. The notification may arrive off the main thread, so the callback goes through runOnUi. I'm not reworking config loading to block view creation. Reacting to the refresh notification fits how this fragment already handles stream changes, and it also covers later config updates, which a one-time wait would miss.

Running the method more than once brings several edge cases. A second call must not replace an existing banner, so I only create the AdsFragment when findFragmentByTag(ADS_FRAGMENT_TAG) returns null. Visibility is still updated on every call. If a refresh turns the flag off, the layout is hidden, but the existing fragment stays in place, which is acceptable. The notification can also land after onSaveInstanceState, and committing a transaction then would throw, so the whole method is skipped when isStateSaved() is true. adLayout can be null on layouts without the slot, so that check stays. When the banner is first added I also create GoogleAdvertsController.instance if it does not exist yet. I still need to check whether anything else initialises that controller or expects it to be null.

The listener is registered with this as owner. I need to confirm that the fragment's existing teardown removes listeners by owner, so the new one doesn't leak or fire against a destroyed view. If it fires after the view is gone, adLayout may be stale, which is also worth a look. Tests should cover these cases: a config refresh that flips showGoogleAdsHome to true after creation shows the banner; repeated refreshes leave exactly one fragment under the tag; a refresh with the flag false hides the layout; and a refresh after state is saved commits nothing and does not crash.